Upgrading an app that still has a version 5 database fails: after adding the new moduleRecord column, the upgrade tries to empty tables that do not exist yet in that version. Users on version 5 should upgrade cleanly, with their old cached data cleared.

In the branch that upgrades a version 5 database, the code adds the subTitle2 column to moduleRecord, empties moduleRecord, and then calls cleartables(db). That helper empties all eight tables. A version 5 database has no TaskRecords, SyncHistory or Moduledes yet, so the DELETE on a missing table probably throws and the upgrade aborts. The 6→7 branch already carries a note about the same missing tables, which suggests the pattern is known.

I could make cleartables tolerate missing tables. But it is probably used wherever all eight tables are expected, and silently skipping them there would hide real problems. So instead this branch empties only the tables a version 5 database has: ModuleName, DetailViewFields, EditViewFields and TaskStatus. I will leave a comment saying why it does not call cleartables. Whether the missing tables get created later still needs a look. A test should open a version 5 schema, upgrade it, and check that the upgrade succeeds and those four tables plus moduleRecord are empty.